The enlistment screen's click listener no longer builds against the registration activity. It reads the time-slot map and the re-study adapter through field names the activity no longer has. It also uses the activity's binding as if it were always the enlistment form binding. The listener should use the same field names and binding type as the rest of the screen, with its behaviour unchanged. That covers the snackbar messages, the icon and row visibility, the time-slot checks and the enlistment request. Until then, the screen cannot be built or used.

Today `EnlistmentClickListener` reaches into `EnlistmentRegistrationActivity` in three ways. It reads `activity.cachedValues` as the map of time-slot names to slot master numbers, and it reads `activity.reStudyAdapter` as the `SubjectAdapter` for re-study subjects. It also calls members straight on `activity.getBinding()`: `centerIcon`, `rowSix`, `leftIcon`, `rightIcon`, `rowOne`, `hintText`, `spinner` and `getRoot()`. Those three ways of reaching in break the build.

The observer that fills the spinner now stores the map in `pageNameList`. It also casts `getBinding()` to `FormBinding2` before touching `subtitleText` and `spinner`. The spinner's `SelectionListener` reads `pageNameList` as well. From that I infer three things, each probably true. The activity's map field is now `pageNameList`. `getBinding()` returns a more general binding type, so the form's views are not reachable without a cast. The re-study adapter field is probably now `examSubAdapter`. I still need to confirm that last one in the activity.

The fix is to follow the pattern the observer already uses. I import `app.binding.FormBinding2` and cast `activity.getBinding()` at each use. I point every map read at `pageNameList` and the adapter read at `examSubAdapter`. One alternative is a typed accessor on the activity. Another is pulling the cast into a local variable at the top of `onClick`. Either would be tidier. But the observer casts inline, so matching it keeps the screen consistent and the change mechanical. The `Checks.checkNotNull(cachedMap)` call, the `slotMasterNo` lookup and the local names such as `timeSlotMap`, `cachedMap` and `reStudyAdapter` can stay. Only their sources change.

Several edge cases keep their current behaviour. A null or empty `pageNameList` still shows "Please select time slot preference !!". So does a null map or an empty spinner selection, and so does a slot master number of "0". A null scholarship status still skips the "2" check. In the first `enlistedCount > 0` path, `centerIcon` and `rowSix` are still made visible and `requestEnlistment()` is still called. Where `isUpdated` is false, the snackbar still reuses the `hintText` text. The spinner's `getSelectedItem()` can still throw if the map is filled but the spinner has no items, and the cast adds no new guard for that. The cast itself throws `ClassCastException` if the binding is ever something other than `FormBinding2`. The observer already makes that same assumption for this activity, so I accept it here.

Other code may still use the old names. I should search for remaining uses of `cachedValues`, `reStudyAdapter` and unchecked `getBinding()` members across the project, since other listeners and lambdas on this screen probably need the same treatment. I also need to confirm that `examSubAdapter` holds a `SubjectAdapter` and really is the re-study list. It should not be a different adapter that merely replaced the old field.

A test should pin down the branches that touch the renamed fields. With an empty `pageNameList`, a click should show the time-slot snackbar on the binding root. With a filled map whose selected name maps to "0", it should show the same snackbar. With `enlistedCount > 0`, it should make `centerIcon` and `rowSix` visible and call `requestEnlistment()`. The `leftIcon`/`rowOne` and `rightIcon` branches should still toggle visibility. Finally, the re-study path should read from `examSubAdapter` and handle it being null as it does today.